Scrolling to the end of a post list can fire several "load more" requests for the same page, so posts appear twice. Page results are also written into the shared cache from a background thread. Pagination should fetch each page only once, and cache updates should happen safely.

Right now `loadMore` checks only that stats exist and that `lastPage` is greater than `currentPage`. Nothing marks a request as in flight, so repeated scroll callbacks each start `loadPostsContent` before the first one finishes. Each call fetches the same next page and appends its items, which duplicates posts. Also, inside `asyncIO` the code checks the reload counter and then writes `stats` and `posts` on the IO thread. That races with UI-side reads and with `reloads` changing. The fix has two parts. I move the reload check and the cache writes into `withUI`, so the check and the mutation happen together on the UI thread. I also add a `loadingMore` guard that is set before launching and cleared in `invokeOnCompletion`.

I clear the flag in `invokeOnCompletion` rather than at the end of the block, so it is reset even if loading fails or is cancelled. I mark it `@Volatile` because that callback may run off the main thread. A test should call `loadMore` twice quickly and assert that only one page is fetched and appended. It should also check that a failed load still allows the next attempt.